Resolving a filename from a content URI can leak a database cursor. If the provider omits a requested column, or reading the first row throws, the cursor is never closed. The cursor should always be released, whether or not the name is read successfully.

Right now the PathUtil helper queries the content resolver for the URI, and if the cursor is non-null it moves to the first row. It reads DISPLAY_NAME through getColumnIndexOrThrow and falls back to MediaStore's TITLE when the display name is null. Only then does it call cursor.close(). The comment already admits that getColumnIndexOrThrow throws when a provider leaves out a requested column. In that case, or if getString or moveToFirst fails, control jumps past the close and the cursor leaks. The filename result is also lost either way.

I'll wrap the read in try with cursor.close() in a finally block, inside the existing null check. A try-with-resources, like the one in the download receiver, would work too. But the null guard already exists, and this keeps the code shape close. The exception behaviour does not change: it still propagates to the caller as before, and only the leak goes away. The other cursor users in the project probably deserve the same look. A test should feed a cursor that is missing both columns, expect the throw, and confirm that close() was called. A second test should check that close() still happens on an empty cursor.